Across the Android app, view visibility is set with bare numbers such as 0, 4 and 8 instead of the platform's named visibility constants. In the basket update handler, for example, the root layout, the bottom note and the "to be updated" list are shown or hidden this way. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed in review. I want these assignments to use the standard named Android constants, with no change to what users see. The same cleanup is wanted in the other screens and adapters.

In the basket branch of FragmentUpdateAction, the code makes the root layout visible by assigning 0 when it is not already visible. It resets the bottom note to 8, then sets it back to 0 when the active service shows a minimum charge or has a free-delivery minimum above 0.0. It also toggles basketToBeUpdated between 0 and 8 depending on whether servicesModel.cartToBeUpdated is empty. The literals are the raw values behind View.VISIBLE (0) and View.GONE (8). So the behaviour is correct, but the code says nothing about its intent. The neighbouring handlers use the same literals, including 4 for invisible in the home loading state.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly, importing android.view.View where a file does not already have it. I considered a small helper or extension for show and hide. That would add a new abstraction and change how every call site reads. Using the platform constants keeps each line doing exactly what it does now, just readably, and it matches what Android developers expect to see. Because the constants have the same int values, nothing changes at runtime.

A few spots in this file still use literals after my edits: the check that compares rootLayout's visibility against 0, and the upperNote ternary that picks between 8 and 0. They are worth a look so the file ends up consistent. Converting them is the same mechanical swap. I need to be careful not to mix up INVISIBLE and GONE in the home handler, where the recycler view uses 4 during loading. Turning that 4 into GONE would change the layout, so it must become INVISIBLE. The same import-and-replace pass applies to HomeStateHandler, ViewVisibilityToggle, the CreateEddressActivity callbacks and the list adapters. There, Java calls to setVisibility take the same constants.

Since this is meant to change nothing, a test should check the existing behaviour. The bottom note should be GONE when there is no minimum charge and no free-delivery minimum, and VISIBLE when either applies. basketToBeUpdated should be VISIBLE only when cartToBeUpdated is non-empty. The home recycler view should be INVISIBLE, not GONE, while loading.